The brand list screens do nothing on first run: when no ad mode has been saved yet, no helper is built and brand taps are ignored. Also, with IR on, mode 3 taps open nothing. A missing setting should act as mode 1, and mode 3 taps should open the remote screen.

Right now adMode comes from getInt("nmmber", 0). The second read, with default 1, runs only when that value is non-zero. By then the key exists, so the second read just returns the same value and does nothing. A missing key stays 0, so no helper is created. The tap switch then matches no case, and the screen looks dead.

The tap guard is a separate problem. With irEnabled set, every mode goes into the helper switch, and mode 3 has no case there, so it is swallowed. The path below the switch probably opens the remote screen directly.

I'll flip the guard to adMode == 0 and keep the two reads. A missing key then becomes 1, and a stored 0 still comes back as 0, which still means no helper. Reading once with default 1 would give the same result. Keeping the existing shape makes the edit small and the same in every brand activity.

For taps, I'll add deviceMode != 3, or deviceType, to the IR condition so mode 3 reaches the direct path. Values outside 0 to 3 still match no case.

The same edit and the comment fixes are needed in each sibling activity. BrandListActivity3 reads the value twice, so both places need it. Tests should check three things:
- A missing key yields mode 1 with irHelper built.
- A stored 0 leaves taps inert.
- With IR on, a mode 3 tap opens the screen without touching a null helper.